When the zone status subscribe call fails to send its request, or is interrupted or timed out while waiting for a reply, the callable stays registered on the event bus. It then keeps getting later zone status broadcasts. It should always unregister, however the wait ends.

Right now call() registers the instance on the event bus and then sends the "/zone/status" subscribe request through TelnetManager. It blocks on sem.acquire() and only unregisters after the acquire returns normally. If sendLeapCommands throws, or acquire is interrupted, the unregister never runs. An interrupt is probably how a timeout reaches this TimedCallable, but that needs confirming against the caller. In those cases the stale instance stays subscribed, keeps its fields mutated by future broadcasts, and is probably kept alive by the bus as well.

I'll keep registration where it is, before the send, so a fast reply isn't missed. I'll wrap the send and the acquire in try/finally and unregister in the finally. The error-over-list check after it stays the same. A test should make the send throw and interrupt a thread blocked in acquire, then check that the instance is unregistered in both cases. It should also check that the normal path still returns the list or throws the stored mLeapException.